Search and error handling on the article side have gaps. A new search typed after scrolling through earlier results can continue from the old page number instead of starting over. A failed search or article load gives the user nothing, and a pulled search leaves its spinner running. Search should start at page 1 for every new query and stop offering more once a short page arrives. A query with no hits should clear the list to the empty state. When the server is down, both the article page and search should show a failure message and stop refreshing. Tests should cover all of this.

The search screen has only one test now, covering an empty query and a single result list. In `SearchActivity`, the search icon and the Enter key call `doSearch()` directly with whatever `mPage` holds, and load-more raises `mPage` before each request. After paging through one query, a fresh query is therefore sent for a later page and its replies are appended to the old rows. The reply handler also checks `mPage == 1` when the reply arrives rather than the page it asked for. There is no error consumer on the search subscription, so a dead server gives no message and leaves the swipe spinner spinning. I am fixing the activity: the icon and Enter key-down now go through `onRefresh()`, load-more is guarded, the requested page is captured, and an error path is added. This test file has to pin all of that down.

For paging I need a query that matches more than one page of results. Rather than add fixture articles, I reach into the test `Backend` with reflection: its data holder field `d` has an `articles` list, and I prefix every title with "看点". Searching "看点" then returns every article. Over several pages the list should reach 22 titles, with the last page short so load-more ends. Searching "手机" right after must show exactly two rows, "看点国产手机芯片取得新突破" and "看点五个技巧让手机更省电". Under the old code those would have been appended to page 2 or later. A nonsense query must show "暂无数据", not stale rows. Searching "看点" again must fill to 22 once more. I then force a rebind with `notifyDataSetChanged()`, walk the titles so the adapter gets a chance to request more, and idle. Finally `mPage`, read by reflection, must be exactly 3. That proves the counter restarted and stopped when the short page came in, instead of climbing on.

The reflection on `Backend` and `mPage` is brittle, but the alternatives are worse. Adding a test-only accessor to the activity is one. Building a bespoke backend dataset just for this is the other. Both tie the test less directly to the behaviour I care about, which is the page the next request would use.

For the server-down case I stop the backend and open `ArticleDetailActivity` for article 1001, then wait for one toast. Next I open search with "手机" typed in, set the swipe layout refreshing, call `onRefresh()`, and wait for the second toast. The assertion is that `isRefreshing()` is false. Counting toasts exactly catches both a missing message and duplicate ones. Setting the spinner by hand mimics a user's pull.

Shared pieces become helpers. `syncIo()` replaces the inline trampoline setup in the existing search test. `search()` focuses the field, types the query and taps the icon. `waitForToasts` and `waitForTitles` poll through `waitFor`.

The video body assertions also need a touch. The article body is probably now loaded into the WebView with a base URL, so `getLastLoadData()` would no longer see the iframe. The checks for "video/4701" and "video/4703" should read `getLastLoadDataWithBaseURL()` instead, with the same expected content. The matching server-down tests for the video list and the ranking screen live in their own test files.